The code that hands callback results and UI work back to the main thread is spread across several helper classes: ThreadUtils2, ThreadHelper and MainThreadPoster. They overlap, and it is hard to tell which one to use or how each behaves. This service's gift-info callbacks and its debug-menu opening should use the same shared main-thread mechanism as the rest of the app. That gives one predictable way to dispatch to the UI thread, and the redundant helpers can then be retired.

This service sends results to the main thread through ThreadUtils2.runOnMainThread in several places. The gift-info request uses it for its onFailure path, its onSuccess and failure branches after parsing, onErrorResponse, and the catch block around the whole request. openDebugMenu uses it too, when it builds the PasswordDialog. Other parts of the app do the same job with ThreadHelper or MainThreadPoster. The problem is not a wrong result at any single call site. The problem is that there are several overlapping helpers with possibly different semantics, so each caller has to know which one it has.

I am moving these call sites onto MainAndBackgroundHandlers, which the other converted code also uses. That class offers both runOnMainThread and runOnMainThreadNow, and other callers use each of them. Here I use runOnMainThreadNow at every site so the behaviour stays closest to what ThreadUtils2.runOnMainThread does now. I still need to check that the two really match, especially whether the task runs inline when the caller is already on the main thread. openDebugMenu may well be called from the UI thread, so that difference affects when the dialog appears. The null checks on callback and the arguments passed to onSuccess and onFailure stay as they are. Only the dispatcher changes. The import for ThreadUtils2 in this file probably needs swapping, and I should check whether anything else still uses ThreadUtils2 before deleting it.

A test should confirm three things. Each callback path (network failure, parse success, parse failure, Volley error, thrown exception) calls the callback exactly once, on the main looper, with the same message or GiftInfo as before. A null callback causes no error. openDebugMenu still builds and shows the dialog on the main thread.